The checked exception thrown when a serialized payload fails to parse is named zzbga. The name says nothing, so constructors that declare it, catch it and mention it in comments are hard to read. It should carry a descriptive name, used the same way everywhere it appears, so readers can see at a glance that it signals an invalid message.

Today the zzal constructor wraps the connection binder through zzak.zza and parses the byte array with zzbmr.zzg().zzb. It catches zzbga and rethrows it inside a RuntimeException. The constructor still declares throws zzbga, and its comment names that type. The same pattern appears in many sibling parcelables: zzaf, zzai, zze, zza, zzac and zzm. Renaming the exception type is the cleanest fix. Adding a comment to each site instead would leave the opaque name in every import, signature and catch clause. Renaming only this file would not compile if the class itself gets renamed.

So the rename has to reach the class declaration and every importer, and there are likely more files beyond the ones I know about. Behavior must stay the same. A parse failure still becomes an unchecked RuntimeException whose cause is the renamed exception. A test should feed malformed bytes and assert exactly that, and confirm that valid bytes still produce the same payload.